The TradPlus SDK setup in the ad manager still goes through the old TaskRunner helper. Other modules, such as the Firebase manager, are moving to the shared NFThreadPool. TradPlus should use the same pool so background work runs through one place and problems with it get reported the same way.

Right now initSdk reads the lib_tp_debug flag on the calling thread. It then hands a Runnable to TaskRunner.execute, with the name "TradPlus" and a trailing "initSdk" tag. The Runnable sets up the SDK and, once the init call returns, runs scheduleDelayedLoads. FirebaseManager is switching its TaskRunner.post call to NFThreadPool.Submit, which takes a name and a Runnable. The only reason to keep TaskRunner here would be this one call, so I am swapping the import for com.nf.pool.NFThreadPool and calling Submit("TradPlus", runnable). Submit takes no third tag, so "initSdk" goes away. I am also updating the Javadoc to say the setup runs on an NFThreadPool thread.

The ordering must not change. The debug flag is still read before the task is submitted, and scheduleDelayedLoads still runs only after the SDK init returns. The NFThreadPool test shows that a submitted task runs on a thread whose name contains "-nf-id=". It also shows that submitting after NFRunnable.Clean posts a report. For TradPlus, a test should pin down that init plus the delayed loads actually happen on a pool thread. I should also search the project for any other TaskRunner users.